The ICC media servlet's session-loading and session-event code uses meaningless local names: `intWithDefault`, `intWithDefault1`, `intWithDefault2` for the play mode, play rate and recommended queue size read from the session extras, and `intValue` for the parsed favourite state. A reader has to trace each call back to its bundle key to know what a variable holds, and the debug log line that prints them is easy to misread. Please give these locals names that say what they hold. Behaviour, defaults and log output must stay exactly as they are.

When the session loads, the servlet pulls three integers out of the controller's extras bundle through `BundleUtil.getIntWithDefault`. The play mode falls back to `LOOP_ALL` and goes to `setPlayMode`. The play rate falls back to `RATE_NORMAL` and goes to `setPlayRate`. The recommended queue size falls back to 4 and is pushed into the status cache model for `mPackageName`. All three are then printed in one `LogUtils.d` call. In `onSessionEvent`, the favourite state string is parsed with a fallback of `NONE`. The result is compared against `LIKE` to produce the boolean handed to `onFavoriteChange`.

The logic is fine. The problem is the names: `intWithDefault`, `intWithDefault1`, `intWithDefault2` and `intValue` describe how a value was obtained, not what it means. The numeric suffixes are the worst part, because nothing stops someone from swapping `intWithDefault1` and `intWithDefault2` in the log string or in a setter, and the result would still compile. I will rename them to `playModeInt`, `playRateInt`, `recommendQueueSize` and `favoriteStateValue`. For the mode and rate I keep an "Int" suffix because the variable holds the raw integer, and the enum only appears after `getPlayMode` or `getPlayRate`. The queue size is used directly as a count, so it needs no suffix.

I could instead inline the calls into the setters and drop the locals entirely. That doesn't fit here, because the log line reuses all three values. Inlining would either duplicate the bundle reads or make the log print something other than what was applied. Keeping named locals preserves the single read per key. Pulling the extras parsing out into a helper method would also be more structure than a naming cleanup calls for.

The edge cases stay exactly as they are, because only identifiers change. A missing play-mode key still gives `LOOP_ALL`, a missing rate still gives `RATE_NORMAL`, and a missing queue size still gives 4. A null or non-numeric favourite state still becomes `NONE`, so it is reported as not favourited. The log's literal labels ("playMode: ", "playRate: ", "recommendQueueSize: ") are untouched, so log output is byte-identical. The Chinese section comments and the play-state scheduling comment that follows can stay as they are. The same kind of cleanup applies in the QQ Music servlet, where `arrayList`/`arrayList2` and `string` become `songMidList`/`songIdList` and `parentId`. It is worth going over other servlets for similar leftovers, but that is optional.

A test does not need to cover the renaming itself. It should pin down that behaviour is unchanged. With empty extras, the play state should get `LOOP_ALL` and `RATE_NORMAL`, and the cache should get a queue size of 4. With explicit values, each value should land in its own setter and not a neighbour's, which is exactly the mix-up the old names invited. For `onSessionEvent`, a `LIKE` value should yield true, while another number, null or garbage should yield false.